The video player's centring rule in VideoPlayActivity passes a bare -1 as the rule's value. A comment has to explain that this number means "true". The code should state its intent directly, so readers don't need to know the magic value and the comment can just say what the rule does.

Right now, when the player is sized, VideoPlayActivity builds a RelativeLayout.LayoutParams at width_video by height_video. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and applies the params to linearlayout. The two-line comment above says that -1 is RelativeLayout.TRUE and that it centres the player layout in the full-screen container. Behaviour is fine; the problem is readability. The same pattern shows up elsewhere in the project: a raw 2 for InputMethodManager.SHOW_FORCED and a raw 0 for View.VISIBLE. Those are being replaced with their named constants at the same time.

I'll pass RelativeLayout.TRUE, which the old comment already names as the meaning of -1. The value stays identical, so layout behaviour can't shift. I'll cut the comment down to say only what the rule does: centre the player in the full-screen container. The Chinese inline note stays. The single-argument addRule overload would also work, but keeping the explicit constant stays closest to the current call. No new test is needed, though a quick check that the player still sits centred would confirm it.